The hand-written Moshi adapters, WrongQuestionInfoJsonAdapter among them, call the JsonReader and JsonWriter through short, meaningless method names such as b(), f(), T(), X(), b0(), d(), c(), y() and h(). These are not Moshi's public method names, so the adapters are hard to read and probably do not build against the Moshi API. The wanted outcome is that every adapter uses Moshi's normal reader and writer methods, with parsing and serialization behaving exactly as before.

Today fromJson in WrongQuestionInfoJsonAdapter opens the object with reader.b(), loops while reader.f(), and dispatches on reader.T(options). It handles unknown names with X() and then b0(), and closes with d(). toJson brackets the four fields with c() and h() and writes each key with y(). From the call sites, the mapping is clear. b() is beginObject, f() is hasNext, T() is selectName, X() and b0() are skipName and skipValue, and d() is endObject. On the writer, c() is beginObject, y() is name and h() is endObject. I am replacing each one with its real Moshi name rather than adding a wrapper or extension functions that alias the short names. The other adapters (CurrCardBrief, FavoriteCardInfo, FilterItem) use the same short calls and get the same substitution, so the whole set reads consistently.

Behaviour must not move. A JSON null still hits continue and leaves the default or earlier value in place, and unknown keys are still skipped. The key strings "wrongType", "wrongName", "wrongCount" and "wrongQuestions" stay the same, and so do the NullPointerException text and the nullable wrongQuestions list. I still need to check the adapters not shown here for leftover short calls. A round-trip test should pin this down. It should serialize a WrongQuestionInfo and read it back, and it should parse input that has an extra unknown key and a null wrongCount, expecting the default of 0.